The paged-list config variable in MessagesViewModel is misspelled `pagedLListConfig`, with a doubled L. Sibling code has similar sloppy names, such as `maskeLen` and `param1`. The name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In the MessagesViewModel constructor, a local `PagedList.Config` is built with a page size of 10, a prefetch distance of 30 and placeholders turned on. It is stored as `pagedLListConfig` and passed to `LivePagedListBuilder` along with `chatsDao.getAll()`. The stray second L is a typo. It makes the name awkward to read and to grep. RequestsViewModel copies the same pattern and the same misspelling, so I'm fixing both so they stay consistent.

This is a pure rename of a local variable, so there is no other approach to weigh. I only have to update the declaration and its single use in the builder call. The config values and the LiveData wiring stay exactly as they are. I'm doing the small cleanups elsewhere in the same pass: `maskeLen` in SessionPrefs and `param1` in ChatFragment. In ChatFragment the private constructor now needs `this.remoteId`, because the parameter shadows the field. Nothing needs a new test. A successful compile and the existing behavior are enough.